The registration screen's region and language picker still uses an older, oddly named option type. It should use the shared locale option type that the rest of the UI uses, so that all option handling has one consistent model and stays maintainable.

Right now RegisterLocaleSelectionLambda imports LanguageOption from the unclearly named w4 package. It reads option.code to fill either the country (action 0) or the language (any other action) of the captured RegistrationLocaleSelection. Its sibling callbacks, RegisterLocaleActionLambda and the popup helper, import that same type. The aim is to move all of them onto app.series.ui.LocaleOption. I import it under the alias LanguageOption so that constructor parameters and signatures across these files can stay as they are and the rename doesn't spread. The shared type exposes value where the old one exposed code, so both copy calls need to read option.value.

Other places that use the old type still need a look. That includes RegisterActivity.optionFor, which this file relies on for .label with a fallback string resource when the country has no match, and the dialog that builds the option list. Any of them that still produce the old type would not compile. A test should check that picking a country writes option.value into country, that picking a language writes it into language, and that an unmatched country still falls back to the string resource label.